The query-building code in Calendar is hard to read. Almost every filter clause wraps its text in a throwaway StringBuilder that is appended to and converted back to a string before being appended to the main buffer. Several methods also call Env.getAD_Org_ID and throw the result away. The same dead org lookups appear in ClinicDoctor and ComissionRules. Two method parameters are spelled "bparnerValue". I want this code cleaned up so the SQL reads plainly and the misspelling is fixed. The generated SQL text and the returned rows must not change.

Right now each optional filter in Calendar, such as the date range, specialty, doctor, hospital, location, patient and state, is written as sql.append(new StringBuilder("...").append(value).append(" ").toString()). Each one builds a second builder, turns it into a string, and hands that to the StringBuffer. The client filter follows the same pattern in getSpecialty, the doctor, location and hospital lookups, the state lookup by calendar id, and the main calendar query. Each of those spots also calls Env.getAD_Org_ID(Env.getCtx()) on its own line and drops the result. getStates builds its NOT IN query with a chained StringBuilder around msgNoStateSelect.trim(). None of this is wrong, but the noise hides the actual SQL, and the unused org calls suggest an org filter that does not exist.

I plan to replace each wrapped builder with plain string concatenation passed to the existing append. Concatenation turns ints, Integers and formatted dates into text the same way StringBuilder.append does, so every clause produces the same characters. I keep the spacing exactly as it is, including the double space after "z.clinicid =" and "c_bpartner_ID =", and the trailing space or closing parenthesis on each subquery. Normalising whitespace is not part of this job, and keeping it means a text comparison of old and new SQL stays exact. I leave the StringBuffer declarations alone too. Switching them to StringBuilder is harmless but unrelated.

I considered moving the values into PreparedStatement parameters, since the code already prepares a statement for each query. That changes how every query is executed, and it does not fit getStates, where msgNoStateSelect is a translated comma-separated list placed verbatim inside NOT IN and cannot be bound as one value. Doing that would be a separate, larger change. This one stays a pure readability cleanup.

The name column deserves care. The current code uses String.valueOf(rs.getString("name")), which gives the text "null" for a null name, and adds " " plus name2 only when name2 is not null. With plain concatenation, a null name still becomes "null", so the behaviour is identical. I update the comment to describe the name2 rule with a short example rather than claim anything new. Null Integer arguments such as specialtyId or bpartnerValue already render as "null" through StringBuilder, and they render the same way through concatenation. The unconditional idHospital filter in the location lookup also keeps its current behaviour.

Removing the Env.getAD_Org_ID calls assumes they are plain context reads with no side effect. That is probably true, but I still need to check Env before relying on it. The same dead calls, and the unused orgId locals, need removing in ClinicDoctor and ComissionRules so the pattern does not survive elsewhere. Renaming bparnerValue to bpartnerValue in getPatientDates and getIsPatient only affects the parameter name, so callers are untouched. Javadoc or comments that mention the old spelling should probably be updated too.

A test should pin down that the SQL text is unchanged. For each query method, with a mix of zero and positive ids and with dateStart set with and without dateEnd, the built string should equal what the current code produces. The most useful cases are getStates with a sample msgNoStateSelect, and the name column with name2 null and not null, for example "Ana" versus "Ana Maria". Checking that a null name still yields the text "null" confirms the concatenation did not quietly change that edge.